The exercise-plan list screen ties its network request to the bare number 8009. That number is repeated in three places: where the request is fired, in doInBackground and in onSuccess. If the copies drift apart, or collide with another screen's code, the response is silently dropped. Other screens use request codes of the same kind, and we want them defined once and shared by name so they stay consistent across the app.

Right now FragmentMyExercisePlan calls request(8009, true). doInBackground then checks requestCode == 8009 before posting to CommonUrl.mySportsPlan, and onSuccess checks it again before handing off to getMyPlanListInfo. The existing comment already warns that all three must match or the response is ignored. That is exactly the fragility I want to remove: one edit to a single literal breaks the screen with no error. The same pattern repeats across other activities and fragments (8005, 8008, 8011, 8013/8014, 8032, 8033), so I'm moving them all to named constants in the shared CommonCode utility rather than adding a private constant per class. A per-class constant would fix the drift but not show collisions between screens.

Here I import CommonCode and use CommonCode.REQUEST_MY_SPORT_LIST in all three places. Its value probably needs to stay 8009 so behaviour doesn't change. I should still check CommonCode for duplicates, in particular against REQUEST_SPORT_LIST, which the sibling exercise-plan fragment uses. The comment mentioning 8009 stays accurate only if the value does. A test should confirm the list still loads through onSuccess.